Static analysis flags small readability issues in the ad dialog classes and adapters. These include a local variable that only exists to be returned and redundant parentheses around casts and method calls. The cleanup should silence these warnings with no change in behaviour, so real findings stand out.

In InterstitialAdsWithRedirectAds, hmsTimeFormatter builds a two-digit seconds string into a local named hms and returns it after a blank line. The local adds nothing, so I return the String.format result directly and keep the arithmetic exactly as it is. The wrap-around means 65000 ms still gives the remainder seconds and not the total. In screen_size_get, the cast of getSystemService to WindowManager is wrapped in an extra pair of parentheses. Dropping them changes nothing, because the cast binds the same way.

The same patterns appear elsewhere. NewSDKFullScreenLottieAds has an identical hmsTimeFormatter, and the two app-data adapters wrap getPackageName() in parentheses, so I apply the same edits there for consistency. I am deliberately not touching the click-time position lookup in the adapters here. There is no new behaviour to test; the existing tests and a build should pass unchanged.